The account ViewModel's wrapper methods have names that do not match the requests they make. For example, the reset-phone-number screen calls something named loginWithPassword, but it actually resets the phone number. This misleads anyone reading the screens. Each wrapper should carry the name of the repository request it forwards to, so that call sites say what they really do.

AccountViewModel is a set of one-line forwarders to ApiUserRepository, and almost every wrapper is named differently from its target. In ResetPhoneNumberActivity there are three calls with misleading names. requestVerification really fetches the verification picture. verifyCode really requests the SMS verification code. loginWithPassword really calls resetPhoneNumber. Nothing is wrong at runtime; the names simply hide the behaviour. I am renaming each wrapper to its repository method's name, and giving the parameters meaningful names too. I prefer this to adding comments or keeping aliases, because one name per operation removes the mismatch completely.

Once the ViewModel is renamed, every screen that uses it has to follow. That includes this activity, PasswordVerificationActivity, BannedUserCodeActivity and SmsVerificationActivity, and probably others that I still need to search for. The arguments and their order stay exactly the same. A compile check covers most of this. A test should pin down that, for example, resetPhoneNumber(mobile, code) reaches ApiUserRepository.resetPhoneNumber with the same values.